When the search field on the country-wise trends screen is closed, the code that clears the query and restores the full country list is wired to a country helper and an adapter property that no longer match the rest of the project. The restore path needs to build and to show the unfiltered list again.

In SearchBarClickListener, mode 0 closes the search field. In that branch the code clears etSearch, resubmits the full country list so the filtered results go away, and then hides the keyboard. Today it gets that list from the top-level getCountries() in data and hands it to activity.adapter.differ. In the related files, the imports are being repointed: fetchTrends goes under app.explore, and Scope becomes kotlinx's CoroutineScope. So I'm pointing this call at CountryListProvider.getCountries() in app.compare. I also probably need to use the adapter's items list differ rather than differ, since that seems to be the name the country adapter exposes. It still needs checking that items really is an AsyncListDiffer-style field on that adapter.

The null commit callback stays as it is, and so does the order of clearing the text before resubmitting. That order matters, because if a text watcher re-filters on the empty query it should end up with the same full list. A test should close the search after filtering and check that the adapter holds the complete country list and the field is empty.